The view-binding classes, such as AreaCodeItemBinding, implement an unclearly named interface `a_2` and look up child views through an equally opaque `b_2.a`, both from a `w5` package. I want them on the standard AndroidX view-binding contract so they are readable and work with code that expects a normal binding.

Right now AreaCodeItemBinding implements `w5.a_2` and finds `tvAreaCodeLetter` with `b_2.a(rootView, id)`, casting the result to TextView. If the result is null it breaks out of the `missingId` block. The names say nothing about their role, so it is unclear what contract the class meets. That clashes with anything that expects an `androidx.viewbinding.ViewBinding`. The fix I prefer is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. That is the standard pair these generated bindings normally use. Keeping the `w5` wrappers and renaming them would still leave a private, nonstandard contract.

The lookup logic stays the same: same id, same cast, same null check and break. Only the interface and the lookup call change. The same swap has to happen in every binding class in the app and the information module. In the information module, `R.ViewId.*` references also become `R.id.*`. The project likely also needs the viewbinding dependency declared, which still needs a look. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm a missing id still triggers the missing-view error path.